In the album track screens, the static column index that holds the media `_ID` column is named `mAlbumIdIndex`. That name suggests it points at the album ID, but it is the per-track media ID that ends up in `TrackEntity.colidx`. Anyone reading or extending the album fragments or the adapter could easily grab the wrong column, or think the album ID is already available.

The field should be named for what it holds, consistently across both album fragments and the adapter that reads it. Behaviour stays exactly the same.

Both `AlbumAllTrackFragment` and `AlbumTracksFragment` keep public static column indices that are filled in `onLoadFinished` with `getColumnIndexOrThrow`. The one called `mAlbumIdIndex` is assigned from `Audio.Media._ID`, which is the row ID of the track. `getEntityFromCursor` and `AlbumTracksAdapter` then read that column into `TrackEntity.colidx`. The doc comment on `getEntityFromCursor` even says colidx takes the media _ID "through mAlbumIdIndex", so the name and the value disagree. That is the whole problem. Nothing is broken at runtime, but the name invites mistakes.

I'll rename the field to `mMediaIdIndex` in both fragments and update every reader. I'm not switching the projection to `Audio.Media.ALBUM_ID`, which the old name might suggest. `colidx` is used as the track identifier, and changing the column would alter what playback or other callers receive.

Because these fields are public static, other classes can reference them directly. `AlbumTracksAdapter` does. I still need to search the project for any remaining `mAlbumIdIndex` uses, including in other adapters, before I rename. The compiler will catch anything I miss, since the old name disappears. Semantics are unchanged: the indices stay static and are shared by every instance. They also stay 0 until a non-null cursor arrives. A test can pin down that an entity built from a cursor row has `colidx` equal to that row's `_ID`, not its album ID.